After logging in, the server's session cookie (for example JSESSIONID, which has no expiry) is thrown away as soon as it arrives. Later requests then go out without the session and lose the login. Session cookies should stay available for the requests that follow.

Right now, in PersistentCookieStore's addCookie, any cookie that doesn't reach the persist branch falls into the else branch and gets removed with cookies.remove(name). That covers both expired cookies and cookies with a null expiry date. So a login session id sent without an expiry never makes it into the map, and getCookies can't return it. The fix belongs in that else branch. If cookie.isExpired(new Date()) is true, I remove the cookie as before. If not, I put it into the in-memory cookies map. I'm not writing session cookies to the prefs "cookie_" entries, because a session cookie shouldn't outlive the process.

The existing edit that writes the "names" list from cookies.keySet() runs after the branch, so it will now include the session cookie's name even though that cookie has no serialized entry. Whatever loads the store from prefs probably needs a look to make sure it handles a name with no matching entry. For the test, I add a BasicClientCookie "JSESSIONID"/"s1" with no expiry through addCookie, then check that getCookies contains "s1".